TicketLimitListActivity still extends BaseTackingActivity, while screens such as BestChallengeActivity and ToonSearchActivity are moving to BaseActivity. The ticket expiry list should use the same common base activity as those screens, so they all share one base and one set of behaviour.

TicketLimitListActivity lists the user's tickets with their expiry times, taken from the "expirekey" array in the master key response. Today it extends BaseTackingActivity, so it gets whatever that base adds, which is probably screen tracking. BestChallengeActivity and ToonSearchActivity are switching to BaseActivity at the same time. The fix here is the same: change the import and the superclass to BaseActivity. I am not adding a wrapper or an intermediate class, because the other screens do the plain swap too.

The part I still need to check is whether this class calls or overrides anything that exists only in BaseTackingActivity, such as a tracking hook. Any such call would fail to compile after the swap and would have to be removed or moved. After the change, a build should compile cleanly. A quick run should show the screen still opening and still listing the tickets with their expiry times.